The card view holder in CardListAdapter still casts every findViewById result by hand, and lint flags these casts as redundant. The constructor should read cleanly without the unnecessary casts, while each field keeps pointing at the same view as before.

Right now the CardViewHolder constructor casts each lookup explicitly: container to ConstraintLayout, cover and badgeView to ImageView, and descView and titleView to TextView. Only focusView goes without a cast. The casts are probably left over from when findViewById returned a plain View. With the generic version, the return type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. I am dropping them so every line reads like the focusView assignment.

Behaviour should not change. The inferred type comes from each field's declared type. If a layout id ever pointed at an incompatible view, it would still fail at runtime with a ClassCastException, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which still needs a quick check. No other files need edits. There is nothing new to unit test, but the adapter should still compile without warnings, and a smoke run should confirm that the cards bind their image, text and badge as before.